Feed entries sometimes lose their enclosure or link data when tags sit right next to each other in the XML with no whitespace between them. Features that need the enclosure's type and URL, such as finding similar episodes, then fail or use the wrong data. Every tag should be read regardless of spacing.

In the enclosure and link branches, lastPos is set to the index just past the closing ">", since it is indexOf(">", pos) + 1. The code then sets startAt to lastPos + 1, so the next search starts one character after the tag ends. If the next tag begins immediately, its "<" is skipped. The following indexOf then misses that tag and either matches a later one, from the same entry or another, or returns -1. A -1 leads into substring with a bad index. In the enclosure branch that exception is caught and printed, so the entry simply ends up with no "enclosure" Hashtable.

The fix is to set startAt to lastPos in both places, because lastPos already points past the tag. I'll make the same change in both branches. The similar-episodes handler in FeedLoader also has to read "type" and "url" from the enclosure Hashtable rather than from the entry itself. A test should parse an item where an enclosure is directly followed by a link, and several links are directly adjacent. It should check that the alternate link's href and the enclosure's type and url are both captured.